Util.sortForExecution does not reliably put every reader after its writer when models form a chain such as M1 writes B, M2 reads B and writes A, and M3 reads A. Whether the chain comes out right depends on the listing order and on HashMap iteration order. Every starting order should yield M1, M2, M3, so that models always run on up-to-date inputs.

Right now sortForExecution loops once over readers.keySet() and calls moveAfter for each attribute's writer and readers. The comment already admits that HashMap key order is unspecified. A single pass is not enough. Moving M2 after M1 for attribute B can take M2, which is also the writer of A, past M3, a reader of A that an earlier step already placed. Nothing goes back over A, so M3 is left ahead of its writer. Which orders fail depends on key iteration order.

The fix I want keeps moveAfter as it is and repeats the whole pass until the list stops changing. I compare a copy of models taken before each pass with the list after it. The number of passes is capped at models.size() so that a read/write cycle still ends. It does not hang, but then it gives up with some order. A real topological sort would be cleaner, but repeating the pass stays within the current structure. I rename the test to sortMovesReadersAfterTheirWriterDownAChain, keep the existing single-writer check, and add a loop over all six orderings of M1, M2 and M3 that asserts each one sorts to M1, M2, M3.